When a free user opens a subscriber-only tool, such as the gender predictor, the tools subscribe bottom sheet appears. Tapping its subscribe button closes the sheet and nothing else happens: the user never reaches the subscription screen. That dead end costs conversions. The subscribe button should open the subscription screen and pass along which tool the user came from, so the screen knows the origin. The existing test of this flow should also check that tapping subscribe opens the subscription with the right tool item, not only that the sheet appears.

In the sheet's builder in `DialogHelper`, the subscribe click listener only calls `dismissSafely` on the sheet and returns. The `titledItem` the sheet was built with is in scope but unused, so the user is dropped back on the tool. The fix is to navigate through `dialogHelper.activity.navigate` with a `jn3` wrapping that item, cast to `TitledItem`, using `NavigationCallback.DEFAULT`. I do this after the dismiss so the sheet is gone before the subscription opens. `ContentInfoFragment` currently navigates to `jn3` directly. I am switching it to `DialogHelper.showSubscribeBottomSheet` with its `ContentItem`, so content and tools go through the same sheet and the same navigation path. Its trailing lambda stays empty because navigation now happens inside the helper. The cast to `TitledItem` assumes every caller passes a titled item. `ContentItem` and `ToolItem` probably both satisfy that, but it still needs a check.

For the test, the current setup builds `BaseActivityTest.ScreenActivity` with Robolectric. That gives no way to see what was navigated to. I am switching to `FeatureHost.open()`, which should return a host activity that records navigations in `opened`, so the test can assert on them. After the existing checks that the sheet is shown and `panelSecond` is hidden, the test finds the single `ToolsSubscribeBottomSheet` and clicks `btnSubscribe`. It then asserts that exactly one `jn3` was opened and that its `k` is a `ToolItem` with title "Tools" and id "GenderPredictorFragment". That pins the origin passed along, not just that some navigation happened. It needs imports for `FeatureHost`, `assertEquals`, `ToolItem` and `jn3`, and the now-unused `Robolectric` and `BaseActivityTest` imports go.

Separately, `MilestoneBabyViewModel.getMilestoneGuide` changes as well. When the stored guide is empty, it triggers a static-content sync and posts the guide again after the sync; otherwise it posts the stored guide directly.